After compressing a video and choosing to delete the original, the original stops appearing in the video sizes but the app keeps counting it. The compress tab's header, the home screen's clean summary and the large-videos card still include the deleted video. These screens should update to the real number of remaining videos, so users are not shown stale counts and sizes.

Today, when the original is deleted, VideoCompressActivity.onDeleteComplete posts an ImageDeleteRequest for the video on the default EventBus. It relies on some subscriber to update the repository. The file is gone, but the compress tab header, the home summary and the big-video card are probably fed from ImageRepository, which never learns of the deletion. So they keep the old count. I plan to call ImageRepository.deleteItems directly with the video item instead of going through the bus. That keeps the repository as the single source the screens read from, and the EventBus and ImageDeleteRequest imports go away. Whether deleteItems also notifies the home views still needs a check.

The compress test should then assert three things once the looper is idle. The fragment's subTitle starts with the remaining video count followed by "videos". The clean summary texts at indexes 3 and 4 read that count and "videos". The bigVideoGroup texts after the first are "0" and "0 B". One wrinkle: VideoCompressFragment instances from earlier tests in the same run stay registered on the EventBus and could re-add the new video to the repository. So the test unregisters every such fragment except the current one, found through EventBus's private typesBySubscriber map.